Updating a proposal's status crashes the app when the server replies with a status code that has no body. The parsed result stays null and gets read anyway. Such a reply should instead show the usual "proposal not saved" message and not crash.

In TaskProposalUpdateStatus's post-execute path, after the analytics event is sent, the code reads result.proposalUpdateStatus.Result without a null check. The comment above that line even states the assumption that every other code carries a parsed body. That assumption fails: a response with an empty body leaves proposalUpdateStatus null, and the dereference throws. I could handle this upstream by always building a default object when parsing. But the simplest fix that matches the intent is to guard the check so that null counts as not saved. The else branch then shows proposal_notsaved, which is the honest message when the server confirmed nothing.

The same unguarded pattern probably exists in the sibling tasks, such as the order, purchase, opportunity, lead and reminder update and edit tasks, so I'll apply the same guard there and fix their comments. In TaskOrderEdit, the listener may now receive a null orderEdit, so its callers still need a look. A test should feed an empty-body response and assert there is no crash and the not-saved snackbar appears. It should also check that a body with Result true still shows the saved message.